The report preview has three faults. When printing, a page range whose start and end are the same number, such as 2 to 2, is ignored and the whole job prints, so a single page cannot be printed. The spectrum and recorder reports always include every record, even when "All records" is unchecked; they should then contain only the record selected in the table. In the spectrum table rows, the two measured-parameter labels are swapped, so a velocity record is not labelled "Velocity, mm/s". Reports must match what the user chose and label units correctly.

The print path reads the range from the dialog's getPagesRange. When both ends are given, it builds a PageRanges only if both are at least 1 and the end is strictly greater than the start. A request like 3 to 3 falls through to "keep the whole job", which surprises anyone who wants one page. The comment above the check states the same strict rule. I will relax the comparison to "end not less than start" and reword the comment so it matches. A string like "3:3" should be a valid single-page range for PageRanges. A reversed range, with the end below the start, still keeps the whole job, and so does any end below 1.

The spectrum and recorder report builders take Global.query.spectrumList or Global.query.registratorList as they are. They never look at the "All records" choice, so Global.spectrumReportAllChoosed and Global.registratorReportAllChoosed have no effect on the content. When the choice is off, I will build a fresh list holding only the selected record and keep the rest of the pipeline unchanged. The existing "no records, return 0" guard then covers the case with no selection: an index below 0 leaves the list empty and no report is produced, which seems right.

The two reports look up the selected record differently. For the recorder, Global.registratorItemIndex can index registratorList directly with getItem. For spectra, I will ask the panel through Global.spectrumPanel.getMultiTableSpectrumItem with Global.spectrumItemIndex. The spectrum table probably does not list rows in the same order as the query list, so indexing the list directly could pick the wrong record. That mismatch is worth confirming against the panel code. Another option is to filter inside each drawing routine, but swapping the data source at the top is smaller and keeps page counting and drawing consistent.

The label fault is in the table header cell drawn under each spectrum item. For measureParam 2 the code prints resource text 2507, and for measureParam 3 it prints 2508. Text 2508 is "Velocity, mm/s", and the velocity record is the one that should carry it, so these two are swapped. The same switch appears in three table-drawing blocks, probably one per octave layout. All three need the same swap, or the reports would disagree with each other. I will swap the resource numbers, not reorder the case values, since measureParam likely has meaning elsewhere.

Edge cases: with "All records" off and the selected spectrum having no octave data, the report should still render one page without chart colour. For the recorder, a second record exists only when the instrument has delivered more than one. An index that is out of range should not happen if the panel keeps its index in sync, but that is worth a look.

Tests should pin down several things. A velocity spectrum's table row must use text 2508: blanking that resource should reduce the black pixels drawn. With "All records" on, two spectrum records give two pages. With it off and the older record selected, only one page remains and no red chart pixels appear. The recorder report with "Each measurement on a new page" and two records should give two pages, and one page when only the selected record is wanted. A page range of equal ends should reach the print service as a single-page PageRanges rather than the whole job.